Top app bars on many screens get their status-bar inset by calling androidx.compose.foundation.layout.e_2.e(composer).f inline. The call is opaque: nobody reading it can tell that it reads the status-bar insets, and the same expression is copied into many composable lambdas. I want one clearly named, shared way to ask for the current status-bar insets from a composer. Every one of these call sites should use it, so top app bar padding reads plainly and is easy to change in one place. On-screen behaviour must not change.

In this ScreenContent lambda, two branches build a ViennaTopAppBarKt.TopAppBarWithStrings. Each passes InsetsPaddings.withPadding(androidx.compose.foundation.layout.e_2.e(composer).f, 16, composer) as the padding argument. The e(composer).f chain probably yields the status-bar WindowInsets from the per-composer insets holder, but the names give no hint of that. The same expression appears in several other lambdas that wrap it with PremiumUtils.composePaddingLayout or j2_2.f. Some of those files import e_2 directly, so the expression turns up in more than one form.

I plan a single entry point, CurrentWindowInsets.statusBars(composer), in androidx.compose.foundation.layout. I will replace every e_2.e(x).f with it. A small named wrapper is better than a local variable or comment at each site because it puts the meaning in one place and leaves the other arguments untouched: the 16 padding, the flag ints and the composer. The unused insetsCache = o3_2.w locals can stay, since I am not touching them here. In files where e_2 was imported only for this expression, the import goes away. Any other uses of e_2 elsewhere still need checking before anything more is deleted.

The wrapper has to return exactly e_2.e(composer).f and must not remember, copy or create new state. Otherwise recomposition and inset updates could behave differently. A test should check that the helper returns the same instance as the old expression for a given composer, and that top app bar padding is unchanged on a device with a status bar.